The search panel code is cluttered with casts that add nothing: values cast to the type they already have, nulls cast to a parameter type, and a variable of one type cast again to that same type before each call. They make the code harder to read, draw IDE and compiler warnings, and leave an import in place only to serve one of these casts. I want the redundant casts gone, with behaviour and overload selection unchanged, in line with the same tidy-up across the other calendar and planner classes.

Right now SearchPanel casts in several places where the value already has the target type. In the filter update, text is cast to String before equals and before it is stored in searchText. In setResults, users is already declared UserInfoData[] and is cast to that again for resultsModel.setUsers and columnHeader.setUsers. The grid colour code casts backgroundColor, already a Color, when it calls ColorUtil.scale. And gridScrollPane is declared as GridScrollPane just before the setBackgroundImage and setBackgroundColor calls, yet both calls cast it again. None of these casts changes which method is chosen or how it behaves at runtime, so dropping them is purely a readability fix.

The casts on null arguments and on the calendar need more care. SwingPluggableExtensions.createButton((Action)null) and controller.scheduleAt(item, (Calendar)localGregorianCalendar, (Runnable)null) appear twice each. A cast on null only matters when the method is overloaded and a bare null would be ambiguous or would pick another overload. Before I remove them I need to check that createButton has no second one-argument overload taking a reference type, and that scheduleAt has only the one signature for these three arguments. If either is overloaded, the bare null fails to compile or, worse, binds to a different method, and in that case the cast has to stay. The Calendar cast on a GregorianCalendar is only an upcast, so it is harmless to drop unless an overload also takes GregorianCalendar.

Removing the Action cast leaves the javax.swing.Action import with no user in this file, as far as I can tell, so I will drop the import too. I still need to search the whole file for any other Action reference first, since an unused import is only a warning but a missing one breaks the build. I am keeping the Calendar import: I expect Calendar is still used elsewhere in the class (startTime is read through Calendar-style get calls), and I won't touch it without checking.

I am deliberately leaving some casts alone. The cast from the toArray result to UserInfoData[] in setResults is needed, because paramList is a raw List and toArray returns Object[] at compile time. The cast of this.scrollPane to GridScrollPane is needed to reach the grid-specific methods. The cast of searchModePanel to SearchModeSwitcher in the ActionFactory calls I leave as is, since I have not confirmed the field's declared type. The rule is to remove only what the compiler would flag as redundant, not to rework the types.

The related classes get the same treatment. ModuleRefreshTask and ExportWizard have doubled array casts where one is needed after toArray. AppointmentRetriever casts cellsByDay[column] to ArrayList. AppointmentLoader casts getCellEditor() to DefaultCellEditor only to call cancelCellEditing, which the TableCellEditor interface already declares, so that import can go as well. The planner table model passes (Date)null to isActiveOn. This carries the same overload risk with null, so isActiveOn needs the same check.

No new tests are needed for a change with no behavioural effect. The real check is that everything compiles without new ambiguity errors and that overload resolution is unchanged. In practice that means the basic and advanced search buttons still get their actions, and scheduling from the results by mouse and by keyboard still calls the same scheduleAt with a null callback. If there is a search panel test, it should pin down that setResults fills both the results model and the column header with the same users.